The video pages in the ViewPager2 adapter build their controller from three classes in `com.dueeeke.videocontroller.a` with unclear names. Nothing says which one is the playback control bar, the prepare/cover view or the completion overlay. Each item should use the player library's proper named components, so every video shows its cover, controls and end-of-video state as intended.

For each video item, `ViewPager2Adapter` creates a `NineVideoController`, sets the cover image from `getCoverUrl()`, and then makes `c_2`, `a_2` and `b_2`. It passes them to `addControlComponent(cc, st, co)` and then sets the controller on `holder.videoView`. The variable names `co`, `cc` and `st` say little, and the classes behind them are unclear. I map them by role: `co` is the completion view, `cc` is the vod control bar and `st` is the prepare view that carries the cover thumb. I keep the call order and the rest of the binding unchanged.

I can't do a project-wide find-and-replace. The same short name stands for different components at different call sites: `c_2` is an error view, a title view, a completion view or a prepare view elsewhere. So every site needs its own decision, based on how the object is used. The other activities and views need the same treatment. Some also call `RequestOptions.a`/`.b`, which should probably become `error`/`placeholder`. A check should confirm that each paged video shows its cover before playback, shows controls while playing and shows the completion view at the end.